The analytics helpers that fill device info, content config and scene config still expect the old event builder type from `StatEvent`. Event reporting now goes through `EventReporter`, and callers there build events with its nested `EventBuilder`. These helpers need to accept that builder so content click, impression and duration events can be populated through the same reporter the rest of the ad code uses.

Today `AnalyticsParams` imports `unnamed.StatEvent`. Its three static helpers, `fillDeviceInfo`, `fillContentConfig` and `fillSceneConfig`, each take a `StatEvent.EventBuilder` and call `put` on it with decoded keys and values. The tracker and Baidu adapters now declare their builders as `EventReporter.EventBuilder`, the type returned by `EventReporter.newBuilder`, and call `withContentConfig` on it. That builder and the one these helpers accept are different types. Anything that wants to hand an `EventReporter` builder to these helpers probably won't compile until the signatures match.

I'll swap the import for `unnamed.EventReporter` and retype all three parameters. The method bodies stay as they are. I'm assuming `EventReporter.EventBuilder` has a `put` method that accepts the same key and value types as the old one, including the `contentConfig` fields and the `userScene` getters; I'll check that before building. The obvious alternative is an adapter that bridges the two builder types, but that only adds indirection. Any remaining callers that still pass a `StatEvent` builder need a look. A useful test feeds a real `EventReporter.EventBuilder` through each fill method and checks which keys get set.